The planet "read all" dialog keeps playing its audio after it is closed. Today playback only stops when the user taps the VIP button. Swiping away, pressing back, or the fragment's view being torn down leaves the audio running. However the dialog goes away, its audio should stop with it.

Right now `PlanetReadALLDialog` holds an `audioPlayer`. Playback is stopped explicitly only on the open-VIP click path, and the comment there says this is because the class has no dismiss hook. Every other way of closing the dialog skips that path, so the player probably keeps going in the background. The fix belongs in the lifecycle, not in each button. I'll override `onDismiss(DialogInterface)` and `onDestroyView()` and have both call one private helper. The helper checks that `audioPlayer` is non-null, calls `stop()` on it, and nulls the field. Nulling matters because both callbacks can fire for the same close. The second call then does nothing instead of stopping an already-stopped player.

I'll call `super` after stopping in both overrides. I'll also reword the VIP comment, since it no longer holds true about a missing dismiss hook. I still need to check whether the player's `stop()` releases its resources or needs a separate release call.

A test should dismiss the dialog by back press and by a touch outside. It should then confirm playback has stopped, and that calling the helper twice causes no crash.